The confirm and alert click handlers in PayWebChromeClient and their listener classes have names that say nothing about their purpose. Examples are _lambda$onJsConfirm$1 and JsConfirmClickListenerSecond. It is easy to wire OK and cancel backwards. Rename them so each name says which button it handles and whether it confirms or cancels the JsResult.

PayWebChromeClient has three static handlers. _lambda$onJsAlert$0 and _lambda$onJsConfirm$1 call result.confirm(), and _lambda$onJsConfirm$2 calls result.cancel(). In onJsConfirm, the positive buy_ok button gets JsConfirmClickListenerSecond, which forwards to the $1 handler. The negative buy_cancel button gets JsConfirmClickListenerFirst, which forwards to $2. Nothing in First or Second hints at which button is which, so a reader has to trace each call to learn that "Second" is OK. I'm renaming by role: onAlertOkClicked, onConfirmOkClicked, onConfirmCancelClicked, with JsConfirmOkClickListener and JsConfirmCancelClickListener. I'll keep the behavior exactly the same and skip reshaping the handlers into inline lambdas. That way the listener classes stay simple forwarders and the change stays a pure rename.

Every caller has to move together. That means the two JsConfirm listeners, JsConfirmOneClickListener and JsConfirmTwoClickListener (renamed with a CardPay prefix), CardPayJsAlertClickListener and JsAlertClickListener, plus their doc comments. I'll also rename the constructor parameter typeClassResult to jsResult. A test should pin down that the positive button confirms the JsResult and the negative button cancels it.